This playlist manager service no longer lines up with the shared Playlist, Playlist.PlaylistLoader, Playlist.PlaylistExpander and AudioService API. It still uses member names those classes do not seem to offer any more, so the build probably fails here. Its load check also treats a finished loader like a cancelled one, which can stop a successful load from ever producing a playlist. I want this service to use the same API as the sibling playlist managers, so it compiles and its load, expand and cancel paths behave like theirs, with status changes and broadcasts left as they are.

Today the load path calls loader.prepare(this, filename). It then skips the result when the loader is cancelled or finished. It measures age from loader.loadedAt, builds the playlist with loader.load(this), and passes it to AudioService.setCurrentPlaylist. Cancelling sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. The expand path reads loadedPlaylist.playlistId and loadedPlaylist.folder, and it fills the expander through withData(...).build(). The sibling managers, which are being moved at the same time, settle on one vocabulary: load(context, name), isCancelled/isFailed, timestamp, readPlaylist(context), AudioService.onPlaylistLoaded, LoaderState.CANCELLED, and expand(...).build(). Every name this file uses has a counterpart in that set, so the fix is to change this service over, not to add adapters or shims around the old names.

The condition is the one place where a rename also changes behaviour. Checking !isFinished() suggests a loader that completed normally would be treated like a cancelled one. The result would be null and the status would stay LOADING. Checking isFailed() in its place means only a cancelled or failed load is skipped, and a finished load goes on to the age check and readPlaylist. That matches the other managers, which skip on isCancelled() || isFailed(). I am choosing this over keeping a finished-state check, because "finished" is probably the normal end of a successful load.

For the playlist model I switch playlistId to id everywhere it shows up. That covers the EXTRA_PLAYLIST_ID extra on the loaded and expanded broadcasts, loadedPlaylistId, and the broadcastError call on cancelled expansion. The PlaylistExpander constructor now takes loadedPlaylist.id and loadedPlaylist.name where it took playlistId and folder. I should confirm the constructor's second parameter really is meant to be the playlist's name. The genre and type copies onto playlistExpander stay as they are. Whatever the expander produces still replaces the static loadedPlaylist before the broadcast, so a later ACTION_SAVE still writes the expanded playlist.

The staleness logic stays the same apart from where the timestamp comes from. now is taken before the load. age is now minus loader.timestamp. With a positive maxAgeMillisecs, an age over the max or below zero is STALE; otherwise the status becomes FRESH after readPlaylist. Cancellation in onDestroy still leaves a SAVING load alone and only marks a loader CANCELLED when it is pending or running. The cancel action still sets cancelled and marks any loader CANCELLED, and it calls expander.cancel().

Other parts of the project probably need a look. I should check that AudioService.onPlaylistLoaded accepts a Playlist, and that PlaylistLoader exposes isFailed, timestamp, readPlaylist and a LoaderState enum. I should also check that PlaylistExpander has expand(files, titles, descriptions, trackTypes) returning something with build(). Any other caller in this file that still uses playlistId, folder or State would need the same treatment.

A test should pin down four load cases. A successful load within the max age ends FRESH, returns the playlist, and notifies AudioService. A load older than the max, or with a future timestamp, ends STALE with no playlist. A failed load returns null, and so does a cancelled one. The loaded and expanded broadcasts should carry the playlist's id in EXTRA_PLAYLIST_ID. Cancelling during a load should leave the loader in LoaderState.CANCELLED, and it should not touch a loader while the status is SAVING.